Inside the reminder editor dialog, dragging a time or date wheel sometimes scrolls the whole dialog instead of turning the wheel. Vertical drags that start on a wheel should always turn the wheel, so people can set times reliably.

Right now `WheelPicker` asks its parent to stop intercepting touches only in ACTION_MOVE, and only after the drag passes `touchSlop`. Until that point the parent, which is probably the dialog's ScrollView, still watches the gesture. A vertical ScrollView has its own slop check and can claim the move first. When it does, the wheel gets a cancel and the dialog scrolls. So whether the wheel or the page wins depends on timing.

The fix is to call `requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN, before the parent has any chance to claim the gesture, and to drop the later call in ACTION_MOVE. ACTION_DOWN needs its own braces so it can declare `parent`. It is fine to claim every touch that starts on a wheel, taps included: the dialog can still be scrolled from outside the wheels. A null parent is still guarded against. As far as I can tell the framework resets the disallow flag on the next down, so nothing has to clear it afterwards, though that is worth confirming.

A test should dispatch the touches through the root view, not straight to the wheel, so that any ScrollView parent sees them. It should then check that the wheel lands on whole items and reports each selection once. It should also drive the editor's wheels through the dialog, where the ScrollView is present.